The view contracts mark their String parameters with unclear annotations imported from the `ye` package, `l_2` and `m_2`. Readers and tools can't tell which parameters may be null. They should use the standard JetBrains `@NotNull` and `@Nullable` annotations instead. Then the nullability contract is readable and Kotlin callers and linters understand it.

Right now ProductDetailFullView imports `ye.l_2` and `ye.m_2`. It tags every String parameter of showBrand, showTitle, showVideoLink, showPriceRange and showProductInfo with one of them. From how they are used, `l_2` means non-null and `m_2` means nullable. In showProductInfo only `discount` gets `m_2`, and everything else gets `l_2` except the primitive `stars`. I'll swap in `org.jetbrains.annotations.NotNull` and `Nullable` one-for-one. The meaning stays exactly the same, and Kotlin interop, IDE checks and lint recognize these names. Adding a project-local alias instead would only add another name nobody recognizes.

I have to keep the mapping precise. Flipping any annotation would change what callers are told. `discount` must stay nullable, and the primitive float gets no annotation. The same replacement belongs in the sibling contracts that use these two imports, such as ProductVariantView, ProductPriceView, WorkSiteView and the API interfaces. Mostly a compile check is enough here. A Kotlin caller passing null for `discount` should still compile, and passing null for `brand` should be flagged.